Rearranging pages of TIFF files that contain sub IFDs, such as EXIF directories, produces broken output. The written sub IFD has no terminating next-IFD offset. Its recorded length is wrong, so the offsets that follow it are off. Nested sub IFDs are parsed from wherever the stream happens to be rather than from their own offset. Strip data is also misread when one of the strip offset and byte count tables fits inside its entry and the other does not. These files should come out as valid TIFFs with their sub IFDs and image data intact.

Today, the sub IFD writer emits the entry count and the entries, then goes straight to the additional data for out-of-entry values. It never writes the 4-byte next-IFD offset that every IFD must end with. Readers then treat the first bytes of the extra data as a link to another directory. I will write a zero there, since a sub IFD has no successor in this chain.

The length bookkeeping has to match. In parseSimpleIFD, subIFDLengthInBytes starts at 2 + tag_count * 12. That counts every entry, including ones flagged isInvalid that are skipped on output, and it leaves out the next-IFD offset. The field comment on m_lengthInBytes says those 4 bytes are excluded, which is probably why the writer never emitted them. I will start at 2 + 4 and add 12 only inside the !tag.isInvalid branch, next to the existing addition of dataLengthInBytes for offset values. Then the length matches what is actually written, and the comment should say the 4 bytes are included. I still need to check that callers using this length to place later data don't also add 4 on their own, or the bytes get counted twice.

For nested sub IFDs, the code saves the current file pointer and calls parseSimpleIFD. It never seeks to the sub IFD itself, so it parses whatever follows the current entry. I will seek to tag.valueOffset first. The position restore that follows already exists, so the outer loop is not disturbed.

The strip handling decides between out-of-entry and inline reading on tag.isOffset alone. tag is probably the byte count entry at index i. Offsets and counts can differ in type. For example, two LONG offsets take 8 bytes and live outside the entry, while two SHORT counts take 4 bytes and fit inline. In that case one table is read from the wrong place. I will take the table path when either tag is an offset. For a table that is inline in that path, I cannot seek to valueOffset, because that field holds the data, not a pointer. Instead I will seek to the entry's value field in the file: the IFD start, held in next_ifd_offset, plus 2 for the count, plus 12 per preceding entry, plus 8. That uses sbo_idx for offsets and i for counts. Re-reading through readTable keeps one code path for both tables, rather than mixing byte copies with stream reads.

The purely inline branch copies a fixed TAG_VALUEOFFSET_SIZE of 4 bytes for both tables. If an inline table is shorter than 4 bytes, such as a single SHORT, the extra padding bytes would probably be decoded as another element by convertToLongArray. I will size each array from that tag's own dataLengthInBytes, which is at most 4 when inline, and copy only that many bytes from rawDirectoryEntry.

A test should rearrange a file whose EXIF sub IFD contains an invalid entry. It should check that the sub IFD ends in a zero next-IFD offset and that values stored after it are read back correctly. A second test should use a nested sub IFD reached by offset. A third should use mismatched strip tables, with external LONG offsets and inline SHORT counts, and confirm the image strips come out byte-identical. A single-strip SHORT case is also worth covering for the inline sizing.